The banner, "guess you like" and new-book feeds return the same books no matter which reader gender the app is set to. Readers should get content matched to their chosen gender, since a mixed or wrong feed makes the home and new-book screens far less useful.

Right now the Retrofit interface asks book/banner with no query at all. It asks book/guess_like and book/new with only a page number. So the server has nothing to tell a male audience from a female one. The straight fix is to add a gender int as an @Query parameter on those three calls. I could fold gender into a shared interceptor or a default query. But the other endpoints, such as book/category, take no gender, so an explicit per-call parameter keeps it clear which requests are filtered. I put gender before page to read naturally.

The ApiClient wrappers need to gain the gender argument and pass it through. Callers must then supply it: NewBookPresenterImpl takes it from view.getGender(). That probably means the view interfaces, and the presenters for the banner and the guess-like list, need the same getter. Those still need a look. A test should pin down that the built request URL carries gender together with the right page value.